The gamepad handler scales stick axis values with a hard-coded 65535. The streaming activity already defines the analog range as its own maximum. If that limit changes, stick input would quietly drift out of step with it. Stick scaling should follow the activity's single analog range definition.

Right now sendStick in GamepadHandler multiplies each axis value from the MotionEvent by a literal 65535. It casts the result to int and sends only when x or y differs from the last stored pair. StreamingModeActivity already has ANALOG_MAX_DATA set to 65535, but it is private, so the handler repeats the number. Today the two agree, but nothing keeps them in step. The comment above sendStick also names the bare number. I make ANALOG_MAX_DATA package-private, dropping private but not making it public, and have sendStick refer to it. I also point the comment at the constant. ANALOG_MIN_DATA stays private because sendStick only scales by the maximum.

The value itself does not change, so the behaviour should be the same, including truncation toward zero from the int cast and the last-value check. The handler probably lives in the same package as the activity; I need to confirm that, or the reference will not compile. A test should confirm that an axis at 1.0 still gives 65535, -1.0 gives -65535, and that an unchanged pair is not resent.